The lazily built child serializers in IdentityDocumentRequest are typed with a project-local LazyValue wrapper and LazyMode enum. They should use Kotlin's standard Lazy and LazyThreadSafetyMode, matching the other serializable models, so they work with standard-library lazy handling and the scattered wrapper names are unified.

Right now IdentityDocumentRequest declares `$childSerializers` as a `LazyValue[]`. In the static initializer it fills that array with six nulls and, in the last slot for driversCategories, a value from `Lazies.create(LazyMode.PUBLICATION, supplier)`, where the supplier is a `SerializerSupplier(23)`. The other models in the project use a mix of names for the same idea: LazyValue, LazyMode, LazySafetyMode, LazyThreadSafety and ThreadSafetyMode. Those are being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode, so this file has to move as well, or its array type and mode argument will no longer match.

I keep the array's shape, the nulls, the slot of the lazy entry and PUBLICATION mode exactly as they are. I only change the element type and the enum, and add imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode. I need to check that `Lazies.create` accepts a LazyThreadSafetyMode and returns a Lazy. Any code that reads `$childSerializers` probably needs a look too. A test should confirm that slot 6 is non-null and gives back the driversCategories serializer, and that the other six slots are null.